Content types are represented by two separate MediaType classes from different packages: calendar-data uses one and the DAV getcontenttype property uses another. We want one shared, parsed content-type representation across these properties, with its parameters readable, so callers no longer juggle two incompatible types.

CalendarData keeps its content-type attribute as a lib.caldav.http.MediaType, and reuses the shared textCalendarType instance when the raw value is exactly "text/calendar". DavProperties and ContentTypeHandler use app.http.MediaType instead. I'll introduce one content-type class in the caldav package that parses the media type and parameters through HttpCore's header parser. I'm not widening either existing MediaType, because neither one fits both callers. The new class must still expose the raw input as a public value field. That keeps the case-sensitive equals check in CalendarDataHandler working unchanged.

CalendarData's import, constant and mediaType field switch to the new type, and so do the handler, ContentTypeHandler and DavProperties. The constructor accepts null but throws IllegalArgumentException on unparseable input, so that new failure path during attribute parsing needs a look. Tests should pin down these cases:
- "text/calendar" returns the shared instance, while other casings or added parameters get a new object.
- Parameter lookup ignores case.
- toString returns the original string.